When the signed-in account's only subscriptions are channels the app deliberately leaves out, the subscriptions page shows an empty list with no explanation. The user should see the same "nothing to show" message they get when the account has no subscriptions at all. An empty page with no message looks broken, so the screen should say plainly that there is nothing to show. While in this area, the properties resource read for the API key should be closed after use. The video search should also report a failed request as a failure, not as an empty result.

Right now the background task in the subscriptions loader returns listResponse.getItems() exactly as YouTube sends it. The filtering happens later, in onPostExecute, where filterSubscriptions is applied as the items are copied into the fragment's subscriptions list. The emptiness check that chooses between the error text, the no_subscriptions text and the recycler runs on the unfiltered list. So an account whose only channel is one we filter out passes as non-empty. The recycler becomes visible with zero rows and no message.

The fix is to filter before the decision is made. I'll move the filterSubscriptions call into doInBackground, so the task returns the already filtered list. onPostExecute then only adds what it receives. The existing null-versus-empty contract stays as it is: null still means the request failed and shows the error, and an empty list now means nothing remains to show and gives no_subscriptions. I'll reword the comment to say that. I could add a second emptiness check after filtering in onPostExecute, but that would split one decision across two places. Filtering off the main thread is also fine. One thing I still need to check is whether filterSubscriptions copes with getItems() returning null for an account with no subscriptions. Before this change that path only reached the filter with a non-empty list.

In loadApiKey the stream from getResourceAsStream is never closed. I'll open it in a try-with-resources and pass it to properties.load, so it gets closed. The IOException handling stays the same. In the search task, searchResults starts as an empty ArrayList. That probably makes a failed search look like a search with no results. I'll start it at null so the failure path can tell the two apart, but I need to confirm how its onPostExecute treats null.

The test should sign in an account whose only subscription is the channel the app leaves out. It should open the subscriptions page, wait for the error view to become visible, and assert it reads "Nothing to show here yet.". That pins down that filtering happens before the empty check. The existing test that expects four channels guards the normal path.